The countdown overlay in class i still passes raw magic numbers to Android APIs: -3355444 for the text color and -2, -2 for the layout size. The comments explaining them are easy to get out of sync with the code. Readers should be able to see the intent from the code itself, with no change to how anything looks or behaves.

Right now the countdown view `a` calls setTextColor(-3355444). That is 0xFFCCCCCC, which is exactly Color.LTGRAY. The countdown box is added with RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in a comment or in the reader's head. I want the platform constants to carry it, which is how the sibling overlays k, l, o and h are being cleaned up too. Using Color.LTGRAY and RelativeLayout.LayoutParams.WRAP_CONTENT resolves to the same ints at compile time, so rendering and measuring do not change. I need the android.graphics.Color import. The WRAP_CONTENT comment shrinks to a note that the box sizes to its text and padding.

I am not touching the dp padding math or its truncation comment, because those are real arithmetic and not disguised constants. The setText call that shows the full count before the first playback event also stays as it is. A test only needs to pin down that the countdown text color still equals 0xFFCCCCCC and that the added view's layout params are still wrap_content in both dimensions.